The purchase packages screen's binding keeps its item in a field whose name does not match the one its base binding class declares. So the class does not line up with its base: it may fail to compile, or the bound item may not be the one the base class exposes. Setting the item should store it where the base class expects, and the rebind should read it from there.

Today `setItem` re-registers observable slot 2 for the new model, assigns it to `this.item`, and sets dirty bit 0x4. `executeBindings` then copies the bare `item` into its local `viewModel` and derives the packages list and visibility flags from it. The problem is probably that the base `PurchasePackagesBinding` declares the variable as `mItem`, not `item`. In that case the impl either does not compile or writes a field the base getter never reads.

I could rename the field in the base class instead, but the base is what other code reads through, so the subclass should conform to it. I'll point both the setter write and the `executeBindings` read at `this.mItem`. The registration slot 2, the 0x4 flag and the null handling stay as they are.

Sibling bindings need the same alignment. Which way each one goes depends on its own base: some move to `m`-prefixed names, while others such as `SkillReviewBinding` and `DatePickerBinding` move to unprefixed ones.

A test should set an item, check that the base getter returns it, and check that a rebind derives the list visibility from that same model.